Several panel classes pass a bare literal 1 as the layout axis in their default and NamedNode-only constructors. Readers have to know that 1 means a vertical box layout. These defaults should say what they mean, while the behaviour stays exactly as it is today.

In ResidueAtomFilterPanel, the no-argument constructor and the NamedNode constructor both delegate to the two-argument constructor with the integer 1 as the axis. The value is handed on as an int axis, and 1 is the value of BoxLayout.Y_AXIS, so the panels stack vertically by default. Nothing in the code says so, and someone editing it could easily take 1 for an index or a count. I'll use BoxLayout.Y_AXIS in its place and add the javax.swing.BoxLayout import. The constant is a compile-time int with the same value, so the constructor resolves and runs just as before.

I'm leaving the constructors that take an explicit axis alone, because callers choose that value. The same pattern sits in the other panel classes, such as RelaxModelPanel, NMRExperimentPanel, the rate model panels and ResultsTableChooser. They should change together so the convention stays consistent. A test could check that a default-constructed panel still lays out along the Y axis.